When extraction fails partway, for example because an entry cannot be read or written, the unzip task leaves the zip archive and the current entry's input and output streams open. This leaks file handles and can keep files locked. Every resource the task opens should be released whether extraction finishes or throws.

Right now the task opens a ZipFile, walks its entries, and for each file entry creates a BufferedOutputStream and a BufferedInputStream over zipFile.getInputStream(entry), then copies in 1024-byte chunks. The output stream is flushed and closed only on the normal path, the input stream is not closed in the loop even then, and the ZipFile is never closed at all. Any exception from read, write or getInputStream jumps straight to the outer catch, which sets the result to 0. Whatever was opened stays open.

I'm wrapping the loop in try/finally so zipFile.close() always runs. I'm also nesting try/finally blocks per entry so bis closes after the copy and bos closes even when getInputStream itself throws. Closing per entry, not in one outer finally, matters because each iteration replaces bis and bos. A single cleanup would only see the last pair. I'm using explicit finally rather than try-with-resources because bis and bos are assigned variables declared earlier. Whether the platform level allows that form also still needs a look. The success and failure result and the existing catch stay as they are. A test should force a read failure mid-entry and check that the task reports 0 and that the archive and output file are no longer held open.